The video list builds its downloaded-book directory from getSavePath2() on FlippedApi. Other screens are moving to getSavePath(). The video list should resolve book files under the same root as the rest of the app, so downloaded series content is found in one consistent place.

Today getBookDirPath in VideoListAdapter builds its path in five parts. It starts with getSavePath2(), then appends the encode32 form of "bookDown" and a separator, then the encode32 form of unitCode after stripCaptionSuffix, and ends with a trailing separator so callers can append a file name. The same prefix shows up in the other book-path helpers: the watch-video, listen-tape, speech and words screens. Those helpers are being switched to getSavePath(), some of them for their data_cache paths as well. If this adapter stays on getSavePath2() while the rest move, it would probably look for files under a different root than the one the other screens use.

The fix is a one-call swap. I keep the encoding, the suffix stripping and the trailing separator exactly as they are, so only the root changes. I have not checked whether getSavePath() ends with a separator the way the old concatenation assumes. A test should check that the returned path starts with getSavePath(), contains the encoded "bookDown" and the encoded stripped code, and ends with File.separator.